When a hotel booking's tax or refund figures carry fractions, for example a GST amount of 12.5 or a refund of 8400.5, the booking detail screen and the cancellation flow fail. Gson rejects the fractional number and the whole response is lost. Users should still see the booking and be able to cancel it, with the exact amounts kept.

In HotelChangeRequestStatusResult, RefundedAmount and CancellationCharge are declared as int. The removed comment says Gson reads int strictly, so a value like 12.5 makes parsing throw rather than round. One bad field fails the entire cancellation-status response. The same int declaration is used for Charge in the room model's cancellation policy, for Price.TotalGSTAmount, and for the GST amount fields. Those sit beside double fields in the same classes, such as Discount and the GST rates, and the booking-detail policy item already holds Charge as a double. So double is the type that fits. A custom lenient adapter that rounds would lose money values, and nobody wants that.

Switching the fields to double means the getters return double too. Callers that use these values as int will probably stop compiling, and that code needs a look; formatting may now show decimals. Absent keys still read as 0.0. A test should load a booking that has fractional GST, TotalGSTAmount and Amount, check that the detail screen renders, then cancel and confirm the success toast.